Reads from the WebView's loganCache in SysContainerDialg still cast every lookup to String[], even though the value type is already known. The same redundant-cast pattern shows up elsewhere in the app, for example around SmartStorageManager.getProperty results and findViewById results assigned to View fields. The casts add noise, hide the real types from readers and trigger IDE or lint warnings. The goal is to drop the needless casts in the page-finished and received-error logging paths so the code reads cleanly. Logging and reporting behaviour must not change.

In the page-finished handler, the code first checks that CommonManager reports the SDK as initialised. It then reads loganCache by url several times and casts each result to String[]. Those reads happen before the first status check, after the entry may have been rewritten with "1" in slot 1, and again inside the Build.VERSION.SDK_INT < 19 branch. The error handler does the same lookup by failingUrl in two places: the branch for errorCode -2, -8 or -6, and the other branch. The removed casts suggest the compiler already knows get returns String[]. That means loganCache is probably a generic map with String[] values, although I still need to confirm its declared type. If it turns out to be raw, removing the casts will not compile, and the right fix is to parameterise the declaration, not to keep the casts.

I am removing only the casts, not restructuring the repeated lookups. Re-reading after the put is intentional, because uuid_obj must reflect the updated array before t3 and t4 are checked. Collapsing the lookups into one local would change what the later checks see. The null check on the first lookup stays as it is. The later reads run right after a put for the same key, or after an earlier non-null read, so they behave exactly as they do today.

This is a type-only cleanup, so the generated bytecode should not change beyond a checkcast the compiler now inserts implicitly. That means no runtime difference is expected. The same kind of cleanup applies in related places. The SmartStorageManager.getProperty result in the Cordova plugin can drop its cast, which probably means it returns String. In the home activity, the View casts on findViewById can go, and so can the AdLaunch casts on getBanner() and getAiAdv() elements, which suggests those lists are typed.

There is no new behaviour to test. The real check is that the project compiles without unchecked or cast errors and that lint no longer flags the redundant casts. A quick manual page load should still produce the same applog lines for slots 0 to 4.